When I open the map tab and the photo markers are still being drawn, leaving the screen straight away (backing out or closing the app) can crash the app. Marker drawing carries on in the background after the map fragment has been left. When it later tries to reach the fragment's activity, that activity is no longer there. Leaving the map while thumbnails are being clustered and drawn should end quietly, with no crash. The markers should still show normally whenever the user stays on the map. This matters because people often switch tabs or exit quickly.

PersonRenderer is a DefaultClusterRenderer that draws MediaStore thumbnails into marker icons. In both onBeforeClusterItemRendered and the cluster path, it calls getActivity() each time it needs the UI thread or the content resolver. Those callbacks run on the main thread, while the cluster manager keeps working. So they can fire after the fragment has been detached. At that point getActivity() returns null, and getActivity().runOnUiThread or getActivity().getContentResolver() throws a NullPointerException. That would bring the app down.

The renderer already holds mContext. It probably stores the activity captured when the renderer was built, since the IconGenerator field is built from getActivity() at that time. I'll route every call through that reference: cast it to Activity for runOnUiThread, and use it directly for getContentResolver(). One alternative is to check isAdded() or null-check getActivity() in each callback and bail out. That still leaves a window between the check and the use, and it spreads guards everywhere. Keeping the activity we were created with is simpler, and it stays valid for the few remaining callbacks. Posting to a destroyed activity's runOnUiThread is harmless. The cast assumes mContext is an Activity, which I should confirm where the renderer is constructed. I'll also note the reason in the class comment so nobody puts getActivity() back. Long.parseLong(person.id) still assumes numeric ids, as the existing comment says; I'm not touching that here.

The test should add two geotagged photos so clustering has work to do. It then opens the app, waits for the photo list, and switches to the map tab. Next it lets the scan's serial executor drain and idles the main looper so the map callback starts clustering. Finally it pauses, stops and destroys the activity, then settles pending work. Nothing should be thrown.